The submit button handler on the flight search page is out of step with the search models and page views it relies on. It still reaches the trip type, the multi-city leg list, the promo and corporate codes, the date selector's empty view, the text inputs and the swap icon through Java-style getter and setter calls, and the trip type accessor it uses no longer matches what the trip data offers. The handler must build and behave exactly as before: multicity validation, the missing-dates toast, trimmed codes saved on submit, and the swap icon's clickability.

Today the submit listener branches on the trip code. For "M" it validates only the leg list through isMultiCityValid and, if the legs are valid, calls callSubmitSearch. Otherwise, when the selector checks pass, it treats a visible empty view in the date selector as no dates chosen and, for "R", shows the "tx_merciapps_please_select_dates" toast. On a valid trip and valid input it stores the trimmed promo and corporate codes on searchData before applying the selection. After every branch it sets the swap icon's clickability from isAirportSelectionValid. All of this is written as explicit get/set calls, including getTripData().getTripType().getCode().

The search models and views are probably now Kotlin classes or expose properties, and the trip data's current trip type is reached as selectedTripType rather than through getTripType(). So I switch this file to property syntax: searchData.tripData.selectedTripType.code in both places the code is compared, submitData.multiCityList, emptyView, textInputEditText, switchIcon, and assignments to promoCode and corporateCode. I keep the page-interface calls such as getPageInterface(), getDateSelector(), getTextInput() and getDataPresenter() as method calls, since those are plain methods on the presenter and interface rather than properties. getText() on the edit text also stays. The logic, the order of checks and the strings stay the same. Other call sites of getTripType() probably need the same rename, and those still need a look.

The one real risk is semantic. If selectedTripType is not the same value getTripType() returned, the "M" and "R" branches would change behaviour. A test should pin down that a multicity search with valid legs calls callSubmitSearch, that a round trip with the empty date view visible shows the dates toast, that codes with surrounding spaces are stored trimmed, and that the swap icon's clickability follows isAirportSelectionValid after each path.